GameScreen4 overrides its Screen and InputProcessor methods, and calls into the camera, batch, stage and vectors, through single-letter names such as a(), b(), c() and d(). These do not match the method names that the framework's interfaces and classes use, so the screen probably cannot be built against the standard library. It is also very hard to read or maintain. The screen should use the framework's real method names everywhere, with no change in behaviour. The other screens and HUD classes that follow the same pattern need the same treatment so the project builds as a whole.

Right now GameScreen4 implements InputProcessor and Screen, but every override carries an unclear one-letter name. The per-frame drawing method is a(float delta), resizing is a(int, int), setup is a(), teardown is b(), and pause and resume are c() and d(). The input callbacks use the same few letters, told apart only by their parameter lists. Calls out to framework objects look alike: camera.a(), batch.e().b(-480, -320, 960, 640), batch.a() and batch.b(), stage.a(item), stage.b().b(actor, false), touchPoint.a(screenX, screenY, 0), Gdx.g.glClear. The logic around them is fine. The trouble is that these names are not the framework's, so with the real libGDX types the @Override annotations and call sites probably fail to resolve. Even apart from that, nobody can tell which lifecycle hook is which.

My fix is to rename every one of them to the framework's real API, one for one, without touching the logic. The overloads need the most care, because the mapping depends on the parameter list. a(float) becomes render, a(int, int) becomes resize, and a() becomes show, which is where the message listener is registered and the camera and renderers are built. b() becomes hide, which calls resetRound and destroys the bodies, with c() and d() becoming pause and resume. On the input side, a(int) becomes keyDown, b(int) keyUp, a(char) keyTyped, a(int, int, int, int) touchDown, a(int, int, int) touchDragged and b(int, int, int, int) touchUp. If I swap show and hide, or touchDown and touchUp, it would still compile and quietly break the screen, so I am pairing each one against its signature and against what its body does.

Each call site also has to map to its real meaning. camera.a() with no arguments is update, while camera.a(vector) in the touch handlers is unproject. camera.a.a(0, 0, 0) is position.set. batch.e().b(...) sets the 2D orthographic projection through getProjectionMatrix().setToOrtho2D, and batch.a() and batch.b() are begin and end. On the stage, a(actor) is addActor, a(keycode) is keyDown, a(float, float) in resize is setViewport, and b().b(x, false) is getActors().removeValue(x, false). The false argument has to stay as it is, because it picks equals() comparison rather than identity when the item actors and the score board are removed. jd.target.a and mouseTarget.a become set.

Some things must stay exactly as they are: the draw order, world.step with 8 and 3 iterations, the -480, -320, 960, 640 projection, and the fact that keyDown checks the stage first. touchDown must still clear dragBodies[pointer] when the HUD takes the touch, since those arrays are indexed by pointer.

The same change is needed in GameScreen2, GameHud and TutorialHud. They use the same kind of names, for example Gdx.a.postRunnable, Color.b, and actor.a for setPosition. The other files that rely on these types probably need the same pass, and I still need to check them, because a build that is only partly renamed will not compile.

To check the work, the project should compile against the real framework with every @Override resolving. A test should confirm that the lifecycle hooks fire in the right places: show registers the listener and sets up the camera, and hide resets the round and empties the world. It should also check that a touch-down then drag on a creature still moves its mouse joint target to the unprojected point. Finally, resetRound and showResults should still take the old actors off the stage, so only one result window is ever present.